The upload failure counter can undercount. If the in-memory value is behind what is already stored (for example after a restart), each new failure counts up from the stale number. The count and the cap should reflect failures already recorded.

Right now trackAndIncrementUploadFailure checks the in-memory uploadFailureCount against MAX_UPLOAD_FAILURES and then increments and saves. It never looks at what was stored under KEY_UPLOAD_FAILURE_COUNT. So if the process restarted, or another path persisted a higher count, the in-memory value is probably lower. Failures then get counted from the wrong base and can overwrite a larger stored value. Before the cap check, I'll read the stored string through DspUtils.getString using the current activity from ActivityInstanceUtils as context, parse it with toIntOrNull, default to 0, and raise the atomic only when the stored value is larger. Taking the maximum never lowers a count that is already ahead in memory. The method is @Synchronized, so the read and the set don't race with other callers of the method.

Edge cases: there may be no current activity, in which case the sync is skipped and behaviour stays as it is today. An empty or garbage stored string parses to 0, which is harmless. Separately, ipLocationJson's country is used non-null in fetchLocationAndCheckChina, so the redundant safe call goes. Tests should cover these cases: a stored count above memory gets adopted before the increment, a stored count at the cap triggers the early path, and a missing activity leaves the existing behaviour.